Every Robolectric activity test repeats the same two setup methods: one calls Run.standIns() once per class, the other calls Run.device() before each test. Ten or more copies of this boilerplate exist. Tests should get this setup in one shared place so it cannot drift between classes.

Right now PaymentFlowPaymentOptionActivityTest declares a static @BeforeClass standIns() that calls Run.standIns(), and an @Before device() that calls Run.device(). MainActivityTest, PackageActivityTest, LockerActivityTest, TutorialActivityTest and the others have the same pair word for word. I plan to move the pair into an abstract base class in the start package and have each test class extend it. A custom runner or a JUnit rule are the other options, but subclassing keeps the annotations exactly as they are. JUnit runs @BeforeClass and @Before methods inherited from a superclass, so the order stays the same: a fresh backend per class, then the device before each test.

Each test class loses its org.junit.Before and BeforeClass imports. The start.Run import stays, because the test bodies probably still use Run. One caveat: a subclass must not declare static or instance methods with the same names, or it would hide or override the inherited ones. The check is that the existing tests still pass with no other changes.